The shared Compose helper object still depends on several small in-house types: its own boolean, int and object holders, a hand-rolled URL parser and builder, a private style-key lookup, and a failure helper that raises errors for an unmatched branch or an empty list. Keeping these alive is extra code the rest of the app does not need. The helpers should use the standard JDK, OkHttp URL and Coil extras types instead, and throw the standard Kotlin exceptions. The redirect-URL building, base-URI parsing and value-lookup results should stay the same.

Today `ComposeHelpers2` wraps values in `BoolHolder`, `IntHolder` and `ValueHolder`, each filled through a `value` field. Its URL code creates a `UrlBuilder`, calls `parse(null, url)`, builds a `ParsedUrl`, and reads the final string from `.text`. This happens twice in the redirect builder and once in `buildBaseUri`. `readCompositionValue` and `readLocalValue` look keys up in `StyleScope`/`NodeStyle` maps and fall back to `key.defaultValue`. The event-to-string helper and `lastElement` send their failures through `Failures.noWhenBranch()` and `Failures.listEmpty()`.

The project already has OkHttp and Coil 3, so I want the helper to use them. Each parse step becomes `toHttpUrl()`. That extension throws `IllegalArgumentException` on bad input, which is the same exception the existing catch blocks handle, so the rule that an unparsable base or cleanup URL gives a null result holds without new handling. Each `.text` read becomes `toString()` on the built `HttpUrl`. The parsed values and the `buildBaseUri` return type become `HttpUrl`/`HttpUrl.Builder`. The path segments "examplerealm", "cleanup" and "identity", the optional "auto-login-test-user" query parameter, and the `redirect_uri` parameter carrying the whole authorization URL stay as they are. The builder still percent-encodes that value, as the comment says. One point to check: `toHttpUrl()` only accepts http and https schemes. If any configured base URL uses another scheme, it will now give null, so I should confirm what the old parser allowed.

For the holders, `AtomicBoolean(value)` is the plain JDK answer for the boolean case. For int and object I use `AtomicCounter` and `AtomicValueHolder`, setting their `a` field. I could make all three JDK atomics, but the int and object call sites probably rely on direct field access, and that is easier to keep with the field-style holders. This changes the return types, so every caller of `wrapBoolean`, `wrapInt` and `wrapObject` has to move from `.value` to `get()`/`set()` or `.a`. I need to find and update them.

The style lookup moves onto Coil's `Extras`. `readCompositionValue` takes an `ImageRequest` and checks `scope.extras[key]` first, then `scope.defaults.extras[key]`, then `key.default`. `readLocalValue` does the same with `Options.extras` and `key.default`. The order of own value, then inherited value, then key default stays the same, and a stored null still counts as absent. Callers that pass style scopes need to be checked and moved to requests and options.

For failures, I throw `NoWhenBranchMatchedException()` and `NoSuchElementException("List is empty.")` directly. That makes the assignments after them unreachable, which the compiler will flag, and they can be cleaned up. Callers that caught specific exception types from `Failures` need a look too. I am also adding a small `PkceChallenge` type that holds a challenge and its method, for the authorization URL this redirect builder produces.

Tests should cover these cases. `buildRedirectUrl` with a valid base gives the cleanup URL with the three path segments and an encoded `redirect_uri`. The test user appears only when it is non-null. An unparsable base gives null. `buildBaseUri` returns null for null and for invalid input. `readCompositionValue` prefers the request's own extra, then its defaults, then the key default. `wrapBoolean`, `wrapInt` and `wrapObject` return holders that already contain the value passed in. `lastElement` on an empty list throws `NoSuchElementException` with "List is empty.", and an unknown event type throws `NoWhenBranchMatchedException`.